Tests cover only a user's page opened from a team's member row. Nothing checks the other common way in: tapping a lecturer such as "王芳" in the horizontal strip inside the Find tab's feed. For someone who is not yet a friend, that page should show the "add friend" action with the right name. Tapping it should open the add-friend dialog, and confirming should send a friend request for that user (u1003). The button area should then show the approval-waiting text. This flow needs coverage so that a regression in adding friends from the feed is caught.

The existing test in this class starts from a team's member row and checks that a profile without VIP shows one set of buttons. It asserts that the show-card text appears once, that iv_show_card is hidden, and that btn_views sits right above name_txt. It never reaches the friend-request path, and it never enters a profile from the Find tab's feed. So the add-friend action, its dialog and the request it sends have no test. As far as I know nothing in the app code needs to change; this work is about adding that coverage.

The new test starts MainActivity and clicks main_tab_item_find. The lecturer strip is nested: the allLectureVp pager holds main_reclyer_view, which holds hor_recycler_view. Because the outer feed is a RecyclerView, the strip may not be bound until it scrolls into view. I poll with AppRun.runUntil and call scrollBy on the feed whenever the lecturer is still missing, instead of assuming a fixed position. Each lookup along the chain has to allow null, since the pager or feed may not be inflated yet on early ticks. Once "王芳" appears, I click the text's parent, because the row is probably the clickable view, not the label. Then I resolve and start the next activity that main launched.

On the profile I wait for the add_friend string anywhere in the decor view, then check that name_txt reads "王芳". Clicking layout_action should show an AddFriendDialog. I click its confirm control through the id x7f0a0084. That name is unclear, so it is worth checking it really is the send button. The first real signal is a server write whose path ends in "friends/request" and whose userId field is "u1003". That proves the request targets the right person, not just that a dialog closed. Last, btn_views should contain approve_waiting, so the page reflects the pending state.

I need imports for View, MainActivity and AddFriendDialog. The timeouts differ by step: 8000 ms for finding the lecturer in the feed, 5000 ms for the page text, the write and the waiting text, and 2000 ms for the dialog. If a feed load or a request response is slow, these waits would be the first thing to check.